The parent sign-in helper in the circle tests requires a StubServer argument, even though it never needs one from the caller. Other test classes, such as PublishTest, have to pass their server just to sign a parent in. Parent sign-in should be callable from any test without handing over a server.

Right now CircleTest has a static helper, signInParent(StubServer server). It initialises CommonUrlManager with user type 0 and then calls LoginManager's manualLogin with PARENT and "family123". The @Before method and PublishTest's parent-plan test both pass their own server into it. The helper is meant to set up the parent session that way, so the parameter looks unnecessary. It also ties callers to StubServer and forces CircleTest to import stubserver.StubServer.

I'll drop the parameter and the import, and rename the helper to signInAsParent. With the parameter gone it would have the same signature as the instance @Before method signInParent(), which a static method can't share, so keeping the old name and simply removing the argument won't compile. PublishTest's call has to change too, and I still need to check every other caller. The tests should still sign in and load the parent account with its students exactly as before.